When the game boost screen is opened with no games added and the user taps boost, a message says no games have been added yet. Tapping that dialog's OK button should close it at once. Today nothing makes sure it does, and no test checks it.

Today showEmptyDialog builds the AlertDialog with the game_boost_empty message and a game_boost_ok positive button whose listener is null. It relies on AlertDialog's built-in button handling to close the dialog. That default close is probably not done right away during the click, which is likely why it can't be relied on, and it is not something the screen controls itself. I'll keep the reference that show() returns. Then I'll replace the positive button's click listener with a DialogDismissClickListener that holds that dialog, so a tap dismisses it directly. This keeps the same builder, message and button text. It avoids writing a separate dialog class just for one button.

The setup and earlier checks in the existing test stay as they are: the adapter is empty, clicking btnBoost shows the "还没有添加游戏" text, and boostState stays 0. I'll cast latestDialog() to AlertDialog so the test can get BUTTON_POSITIVE, click it, and assert that isShowing() is false right after the click.